The handler for an accepted pending share is gated by a generic feature flag instead of the pending-share flag. The incoming-share handler uses its own separate config check. Both should follow the same pending-share switch. The accepted-share notification should also open the sender's person location view, not a generic account URI.

Right now PendingShareAcceptedHandler.isEnabled returns FeatureFlags.isEnabled(), a generic check that has nothing to do with pending shares. PendingIncomingShareHandler reads ConfigHolder2.pendingSharesEnabled() instead. So the two halves of one flow can be switched on independently. I'm pointing both at LsrFeatureFlags.isPendingShareEnabled() so one switch controls the feature. I'm not reusing either old check, because the generic flag is too broad and the config holder isn't the shared flag source. Whether the old checks have other callers still needs a look.

The notification builds its VIEW intent from AppUtils.buildAccountUri(accountName, senderOid). Tapping it should open the sender's location, so I use buildPersonLocationUri with the same arguments. I need to confirm that helper exists and that the intent filter handles its URI. Tests should pin down that both handlers follow the one flag and that the notification intent carries the person-location URI.